The heat analysis screen looks up the day's walking and running step records with bare numbers 0 and 1. It depends on a comment to explain what they mean. The lookups should name the step kind they want, so readers can check them easily and they stay correct if the SDK's codes change.

The fragment loads the day's calorie data, then calls dbManager.getSomeDayStepInfo twice with startDate. One call passes 0 for walking and the other passes 1 for running. Only the comment above the calls says which is which. If the SDK ever renumbers its step types, or someone swaps the literals, walk and run heat would quietly mix up. Nothing would fail to compile. The SDK has a StepType type in com.solnonix.android.sdk.type. Passing StepType.WALK and StepType.RUN ties each lookup to a named value instead of a number.

Before changing the calls, I still need to check whether getSomeDayStepInfo accepts StepType values directly, and whether WALK and RUN map to the same stored codes, 0 and 1. I'll import StepType. The later heat sums, and the zero default when a record is missing, stay as they are. A test should seed one walking record and one running record for a day and check that the walk heat and run heat each land in the right bucket.